The ad-reveal callback that six screens use still depends on our in-house callback interface and slide animation helper. Both are being retired, so it cannot be registered directly with the screens' live data. The photo template detail screen's shimmer placeholder has also been renamed in its layout, and the callback still refers to the old name. The callback should plug straight into the ad-load observation and keep the same behaviour: hide the shimmer, bind the ad into the card, and slide the card's first child up over 500 ms using the animation library the app already uses.

ContentRevealer takes a host BaseActivity and a screenIndex. Its single callback, revealContent(Object data), switches on that index and casts the activity to the matching screen type. For non-null data it starts and then hides the shimmer placeholder and binds the data into the ad card through a NativeAdBinder. If binding left at least one child in the card, it runs a SlideInUp animation on child 0 with a duration of 500. Indexes 0 to 4 pick specific screens and anything else falls to the default branch. Null data does nothing. Case 3 also reads PhotoTemplateDetailActivity.assetDataModel into a local called navigator that is never used.

The need comes from two directions. The Revealable interface and the Animations/AnimationType helpers are going away, so the class has to implement something the ad loading side can take directly. Ad results probably arrive through LiveData, so implementing androidx.lifecycle.Observer<Object> lets each screen pass this object to observe() without a wrapper. Separately, the photo template detail binding now exposes the placeholder as shimmerCreate instead of createShimmer. The same rename pass touches ivGem and ibCreate in the sibling classes, so case 3 must follow it or it will not compile.

I could keep Revealable and add a small Observer adapter that forwards to revealContent. That keeps a second interface alive only to be forwarded, for no gain. Renaming the method to onChanged and changing the implemented type is the smaller and clearer move. The two javadocs that mention the cast in revealContent have to say onChanged instead. For the animation I switch to YoYo.with(Techniques.SlideInUp), call duration(500L), then playOn on child 0. The composer's duration call probably returns the same instance, so calling it without chaining should still carry the 500 ms into playOn. I'll check that before relying on it. I keep one identical call in each of the six branches rather than pulling it into a helper, so the change stays mechanical.

The stray assetDataModel read in case 3 goes. The sibling classes are dropping the same kind of unused read, and here that static is even declared with a different nested type (Navigator) than in ActivityUiAction (AppConfig). So it is at best a pointless load, and at worst a compile error once that static changes or disappears.

Edge cases stay as they are. Observer.onChanged can be called with null when the live data is cleared, and the existing null check still makes that a no-op. A screenIndex that does not match the host activity still throws ClassCastException at the cast. An index outside 0 to 4, negatives included, still reaches the default branch. When binding leaves the card empty, the animation is skipped. The order of startShimmer and then hiding the placeholder also stays as it is.

Outside this class, every screen that registered a ContentRevealer as a Revealable needs a look. They now have to observe the ad LiveData with it instead, and any remaining references to the retired animation package need the same swap. A test should build each screen with a fake binding and cover three cases. For each index, non-null data should hide the shimmer, bind into the card, and start a 500 ms SlideInUp on child 0. Null data should leave everything untouched. Case 3 specifically should use shimmerCreate and cardAdview.